Spectrum normalization gives wrong integer-scaled intensities. After normalization, each peak's integer intensity should be on the same relative scale as its float intensity: 0–100,000 against 0–100, under both the square-root and the linear transform. Today they come out far too small, which probably skews whatever scores or indexes from them.

In the normalization loop of Spectrum3, each peak first overwrites peakIntensities[i] with its normalized value. That is 100 times the square root of the ratio to maxInt, or 100 times the plain ratio. Only afterwards is scaledIntensities[i] computed, and it reads that already-normalized value and divides by maxInt a second time. So the integer intensities are scaled from a number between 0 and 100 instead of the raw intensity. They end up tiny, and they are often truncated to zero by the int cast. The float values themselves are correct.

The simplest fix is to compute scaledIntensities[i] before peakIntensities[i] is overwritten, in both branches. It has to happen in the intensityTransform == 1 path and in the linear fall-through alike. A temporary holding the raw value would work too, but reordering keeps the formulas as they are. A test should check that the most intense peak gets 100000 and 100.0. It should also check that every scaled value is about 1000 times its float value, under both transforms.